The device overview view contract forces callers to pass mutable lists for tech specs, what's in the box and the overview description, even though the view only displays them. Callers holding read-only lists can't satisfy it without copying. The contract should accept any read-only list.

In DeviceOverviewPresenter2, the DeviceOverviewView interface declares showTechSpecs, showWhatInBox and showOverviewDescription with MutableList<String> parameters. A display callback has no reason to demand mutability. The mutable type also hints that the view may change the presenter's data, and it stops the presenter from passing results of map or listOf without converting them. I'm widening all three parameters to List<String>. The other methods, such as showOverviewHeader and showFeatureListHeader, already take plain Strings and stay as they are.

Widening a parameter type is source-compatible for callers, because a MutableList is still a List. Implementers are different: Kotlin overrides must match the parameter type exactly. So every class implementing DeviceOverviewView probably needs its overrides updated to List<String>, and any test fakes need the same fix. I'll also check that no implementer mutates the list it receives. A test only needs to confirm that the presenter still delivers the same contents to each of the three methods.